The nested DSL builder functions on the IoT Wireless event-configuration request and response builders (connectionStatus, deviceRegistrationState, join, messageDeliveryStatus, proximity) build their values through long, unclear helper references instead of the configuration types' own companion invoke. That makes the code hard to read and ties it to names that are probably not meant to be depended on. Each block should simply build the named configuration type directly, with the same results for callers.

Right now each block-taking setter in the builder of UpdateEventConfigurationByResourceTypesRequest assigns its field from something like awsSdkKotlinServicesIotWirelessModelJoinResourceTypeEventConfigurationDslBuilderRef.invoke(block). It is unclear what these references resolve to. Since every one of them is named after the type it builds, they probably just forward to that type's companion invoke. The block parameter is already typed as the matching Builder, for example JoinResourceTypeEventConfiguration.Builder.() -> Unit. So calling ConnectionStatusResourceTypeEventConfiguration.invoke(block), JoinResourceTypeEventConfiguration.invoke(block) and so on expresses the same thing with no indirection. I still need to confirm that each companion does expose invoke taking that builder lambda. The doc comment already says the block builds a new value and replaces any earlier one rather than merging, and that behaviour stays as it is.

The same five setters in GetEventConfigurationByResourceTypesResponse use the same references, so I change them in the same way. Other builders across the service probably do too, and I should search for any remaining DslBuilderRef uses. If nothing else refers to those helpers afterwards, they can probably go. A test should call each block setter on both builders and check two things: the resulting field equals a value built directly through the type's invoke, and a second call fully replaces the first value instead of merging into it.